The home screen fragment does not work reliably. Its popular and preview sections are not set up before the view is created, so the screen can crash on open. The injected settings, auth, preferences and repository objects are not connected to the fields the screen actually reads. The banner image, drawer header and pull-to-refresh colours rely on helpers with unclear names and on internal navigation-view state rather than public library calls. The home screen should open without crashing and show its banner, drawer header and refresh colours. Other screens and adapters also need a way to open the suggestion dialog from it.

Right now `HomeFragment2`'s constructor creates a throwaway `MutableLiveData` and sets `userChecked` to false, and nothing else. In `onCreateView`, though, the first thing after inflating the binding is `popularState.enabled.set(...)` and `previewState.enabled.set(...)`. Unless something else assigns those two objects first, that is a null dereference on every open. I'll build a fresh `PopularState` and `PreviewState` in the constructor, so they exist before any lifecycle callback reads them.

The screen reads `settingsManager`, `configManager`, `authManager`, `sharedPreferencesEditor` and `mediaRepository` all over the place. The neighbouring classes, though, are now written against a different set of names: `HomeRowAdapter` carries `userSettings`, `remoteConfig`, `appConfig` and `catalogRepository`. So I'm giving the fragment `userSettings`, `remoteConfig`, `appConfig`, `catalogRepository` and `prefsEditor`. At the top of `onCreateView` I'll copy them into the old fields, and point both `mediaRepository` and `catalogRepository` at the existing `repository`. The alternative is renaming every use site in this large fragment, which risks breaking code paths I can't easily exercise. Copying once at view creation keeps the existing logic untouched. It does mean the new fields must be populated before `onCreateView` runs; injection probably happens at attach time, but I should confirm that. If it doesn't, `settingsManager.getSettings()` will still fail immediately afterwards. `appConfig` isn't copied anywhere here, so I'll leave it as a plain holder.

The banner block calls Glide through `com.bumptech.glide.c_2.d(...).c(...).l(...).f().l(q7.l_2.a).L(...)`. Those names are unclear and don't match the library's public surface. Going by the call order, the intent is: get a request manager for the activity, load the URL, centre-crop, cache everything, and load into `binding.bannerImage`. That is exactly `Glide.with(activity).load(url).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, so I'll write it that way. The enabled check and the `GONE` fallback stay as they are.

The drawer header is the riskier piece. The current code reaches into `navigationView.k`, a `NavigationMenuPresenter`, adds the header to its `d` container, and takes its `c` as the menu view so it can zero the top padding. That ties us to private internals. `NavigationView.addHeaderView` is the supported way to add the header. For the padding tweak I'll take `navigationView.getChildAt(0)`, which is probably the menu list. If the widget ever puts something else first, the padding lands on the wrong view, so that's worth checking on a device. The swipe-refresh colours similarly go through `a3.a_2.getColor`, which I'll replace with `ContextCompat.getColor` with the same four holo colours. The swipe listener, `com.applovin.exoplayer2.a.g0_2`, is also oddly named, but it isn't part of this fix.

Finally, other code should be able to open the request/suggestion dialog under a clearer name. I'll add a small method that just delegates to `showRequestDialog()`, so behaviour stays identical and there's one dialog implementation.

A test should create the fragment with injected `userSettings`, `remoteConfig`, `prefsEditor` and `repository`, then drive it through `onCreateView` with no null-pointer failure. It should assert that `popularState.enabled` and `previewState.enabled` match the settings flags. With the banner flag off, `bannerImage` should be `GONE`; with it on, it should have a click listener. After setup, the navigation view should contain the header root, and the first child should have zero top padding.